When a legacy attribute is migrated into a containment reference whose type is abstract, migration can choose an abstract subclass from the type's package. It then cannot instantiate it. Migration should pick a concrete subclass, so that hierarchies with abstract intermediate classes migrate correctly.

When the reference type is abstract, the lookup scans the classifiers of that type's own EPackage. It accepts any EClass whose getEAllSuperTypes contains the type, and takes whatever findAny returns. An abstract intermediate class such as Fitting under Part qualifies just as well as the concrete Shade. So the "physical" class may be abstract, and creating an instance of it fails. The fix is to also require !c.isAbstract() in that filter. I'm not walking the hierarchy level by level, because getEAllSuperTypes already covers indirect supertypes. The search still stays inside the one package, and the MigrationException for no_physical is still raised when no concrete subclass exists there. The comment should say "concrete" subclass.

A test should chain abstract Part, abstract Fitting and concrete Shade. It should then check that the migrated detail object is a Shade and carries the tone value. In that same test, attributeRawEvalution is called for a name with no configured attribute. The get call probably returns null for unknown names, and rawEvolution is then called on it. That needs to wrap the lookup in Optional.ofNullable so it yields an empty Optional.